When a website page raises a bag-level notice, there is no typed way to hand it to the shopping bag or to observe it. The bag's pending stream is untyped, and the view model does not listen for these notices. A notice raised by a page should reach the bag and stay visible until the bag's banner is closed.

Today SyncOperations exposes getPendingFlow() as StateStream<*>, so callers cannot tell what it carries. Nothing on the interface lets a page push a notice into the bag. The view model's collectBagAgent feeds shoppingBagAgent.state into BagStateUpdater. Bag-level notices never get there in a usable, typed form. I am narrowing getPendingFlow() to StateStream<notification.BagNotification> and documenting that it holds the notice a page raised until the banner closes. I am also adding setBagNotification(notice) beside closeBanner(), so setting and clearing sit next to each other. I prefer this to leaving the star type and casting at the collection site, because a typed stream lets the compiler check both producer and consumer.

Every implementation of SyncOperations needs setBagNotification and the narrowed return type. collectBagAgent switches to getPendingFlow(), so BagStateUpdater probably has to accept BagNotification values now instead of agent state. A test should pin down three things. A notice set through setBagNotification shows up on getPendingFlow(). It stays there until closeBanner() runs. After closing, a new notice can be set and observed again.